The match details screen and the lineup screen track their fixture-loading state with bare integers: -1 for failure, 1 for loading, 2 for loaded. Anyone reading these checks has to guess what each number means, and the two fragments can quietly drift apart. The states should be expressed in readable terms, with the same meaning in both places.

In MatchDetailsFragment, the `status` field is set to -1 in onErrorOccurred and to 2 in onLoadFixture. onLoadFixture sets it for any response, and replaces the fixture only when dataArr has exactly one item. updateFixture sets it to 1, but only when mPagerAdapter is non-null. MatchLineupFragment.updateFixture also sets `status = 2`. Nothing in the code says what these numbers mean. The comments have to explain "status 2" and "status 1" in words, which is a sign the values need names. I'll use named constants, FAILED, LOADING and LOADED, so every assignment and comparison reads as a state. They probably belong in a shared base class so both fragments use the same definitions, but I need to confirm where `status` is declared.

Behaviour must not change. FAILED has to equal -1, LOADING 1 and LOADED 2, because other code may compare `status` against literals or persist it. I still need to search the project for remaining numeric comparisons and convert them. The existing comments stay but should mention the names instead of numbers. A test should confirm that an error sets FAILED, that a one-item response and a multi-item response both end at LOADED, and that updateFixture leaves `status` unchanged when the pager adapter is null.